The main screen activity does not build. Its network calls are typed against a generic `Response` wrapper and against bean names (`VersionCheckResponse`, `AlarmResponse`, `UserProfile`) that do not match the response beans the project actually has. The fragment switching code uses support-library types and methods with unclear one-letter names. The share-location prompt calls a dialog method and a right-action helper that may no longer exist. I want the activity to compile against the project's real `BaseResponse` beans and the normal FragmentManager/FragmentTransaction API. Its behaviour should stay the same: tab switching, dismissing the loading dialog after the user-info request, and the share-location confirmation.

Right now each request method in MainActivity builds its Gson type from an anonymous `TypeToken<Response<...>>` and passes an anonymous `Listener` to `ApiRequest`. The `Response` in those generics is not a class this file resolves in any clear way, since only the nested `Listener` is imported. The payload types it names don't line up with the beans under `com.dj.net.bean.response`. Most listener bodies are empty. The one that does something is in `requestUserInfo`, which calls `dismissDialog()`. Apart from the types, `fragmentManager` is declared as `android.support.v4.app.ae`, and `showFragment` chains `a()`, `b()` and `c()` on an `at`. It is unclear which real support-library calls these stand for, so they don't compile against the library either.

The fix starts with the types. Each request should be typed against the existing wrappers: `BaseResponse<UserScheduleInfoResponse>`, `BaseResponse<GetLatestAlarmResponse>` and `BaseResponse<PersonalCenterResponse>`. The version check and `postRetry` get `BaseResponse<Object>`, because neither reads a payload. For fragments, reading the call sites gives the mapping. Starting a transaction is `beginTransaction()`. The one-argument call applied to the current fragment hides it. The two-argument call with `R.id.content` adds. The trailing no-argument call commits. The one-argument call on an already-added fragment shows it. I'll write these as `hide`, `add`, `show` and `commit` on a `FragmentTransaction` from a `FragmentManager`.

I could just fix the anonymous TypeTokens and listeners in place. The other activities I'm touching in this pass (MissionAssignByMeActivity, MissionAssignByMeDetailActivity) are moving to small named classes instead: a TypeToken subclass and a listener, each built with the activity as an argument. So I'll do the same here with `UserScheduleInfoTypeToken`/`UserScheduleInfoListener`, `ObjectResponseTypeToken`/`ObjectResponseListener`, `LatestAlarmTypeToken`/`LatestAlarmListener`, `PersonalCenterTypeToken`/`PersonalCenterCallback` and `MainLogoutTypeToken`/`MainLogoutCallback`. `postRetry` ends up using classes with "logout" in their names. I should check that this is really what that endpoint does, and that the names are not misleading. That also lets the `TypeToken` and `Response.Listener` imports go. The share-location dialog's click handler becomes `ShareLocationClickListener`. The right-action setter uses `SharedLocationPermission` in place of `MainRightTextNavigator`. The dialog call becomes `loadingView.showTwoButtons` with the same title, message and button labels. I still need to confirm that `showTwoButtons` exists on the loading view with that parameter order.

The risk is losing behaviour when inline bodies move into separate classes. `PersonalCenterCallback` must still call `dismissDialog()`, or the loading dialog stays up after the user-info request. That means the activity has to expose that method to a helper class in the same package, which probably means making it package-private, as the other activities are doing. `ShareLocationClickListener` must do nothing on the left button. On the right button it must start `SharedLocationActivity` with the activity as context. The other listeners should stay no-ops, so I don't add behaviour while reshaping.

The permission branch stays as it is. The `grantResults.length > 0` guard is kept, the `AppSettings.getShowShareLocationTips()` check still decides between the dialog and starting `SharedLocationActivity` directly, and the retry policy of `DefaultRetryPolicy(5000, 1, 1f)` on each request is kept.

A test should cover the following. Switching to a new fragment hides the current one and adds the new one into `R.id.content`. Switching back to an added fragment hides and shows without re-adding. The very first switch, when `currentFragment` is null, only adds. A successful user-info response dismisses the dialog. With the share tip enabled and permission granted, the right button launches `SharedLocationActivity` and the left button does nothing. The requests also need to deserialize into the new `BaseResponse` types without errors.